On the login start screen with only code (SMS) login offered, the user types a valid phone number and the Next button turns on. If they leave the app briefly and come back, Next goes grey even though the number is still there, so they cannot continue without retyping. Next should stay enabled whenever the entered number is valid.

The block that reruns when the screen comes back (probably a resume path, on the branch where isAddService is true) recomputes next.isEnabled twice. First it checks the account, with a condition that also looks at the password. Then, whenever password's value is non-null, it overwrites the result with "password non-empty and at least 6 characters and account not blank". That is right for password login. In code login, though, no password is typed, so any non-null password value fails that check and the button is switched off, even though the account observer had enabled it from the phone number.

My fix is not to rewrite the password check. Instead, after it, when isPasswordLogin is false, I recompute the state with the same rule the account observer uses: strip whitespace from the account, require isPhone(), and match the length to phoneNumberPre (11 for +86, 8 for +852 and +853, 9 for +886, any other prefix false). Doing it last means it wins in code login and leaves password login alone. The test should set up code-login-only settings, enter a valid mainland number, see Next enabled, then pause, stop, restart and resume the activity and check that Next is still enabled.